The config parser in UpAdConfig repeats the same four-line "fetch a section, or use an empty one if it is missing" block for each of init, banner, inter and video. It is noisy to read and easy to get wrong when another ad section is added. I want that repetition gone so each section is read in one line, with no change in how missing or malformed sections are handled.

Today the constructor builds a JSONObject from jsonStr. Then for each of "init", "banner", "inter" and "video" it calls optJSONObject. When that returns null it swaps in a new empty JSONObject, so the later optString and optInt calls fall back to empty strings and zeros instead of throwing. The logic is correct, but it is written out four times with only the key and variable name changing. Any new section type means copying the block again, and one copy could easily drop the null check. I'll pull it into a small private static helper that takes the parent object and the section name, and returns the section or an empty JSONObject. Static fits because it touches no instance state.

Behaviour has to stay exactly the same. optJSONObject already returns null both for a missing key and for a key whose value is not an object, such as a string or array, so both cases still read as an empty section. The catch for JSONException stays where it is, since only the JSONObject constructor can throw, and the helper does not. The field assignments and the trim calls stay as they are. A test should pin down three cases: a fully populated config, a config missing one section (its ids come out empty and its ints 0), and a section given as a non-object value, which should read the same as a missing one.